Every authenticated request in the payment app, including scheduled payments, reminders, QR, profile, merchant, voucher, history and outlet calls, reads its session token through an accessor named getSessionToken2 on the view. The name is opaque. It says nothing about what the value is, and the "2" suggests there is another token to choose from. I want all request builders to fetch the token through a clearly named auth-token accessor. Request contents and behaviour should stay the same, and it should be obvious which credential gets sent.

In AccountRequest, five request methods read the token the same way. Each hides the progress indicator, reads the device id (most also read the payee id), and then calls view.getSessionToken2() into a local named sessionToken before building a ScheduleRequest or similar body and a PaymentApiClient. The same call shows up in CreateQrPresenter, QrScanPresenter, ProfileRequest, AddMerchantPresenter, StatusRequest, PayableCouponsRequest, AppCheckRequest, VoucherListRequest, both CardRequest classes, MerchantRegistrationPresenter, MerchantPresenter, HistoryRequest2, OutletRequest and DirectPaymentPresenter. The problem is only naming: the accessor does not say it returns the auth token.

I'm switching every call site to view.getAuthToken() and keeping the local variable name sessionToken, so nothing after that line changes. Renaming the local as well would spread the edit further without adding clarity. I'm replacing calls everywhere rather than leaving getSessionToken2 as an alias, because two names for the same value is exactly the confusion I'm trying to remove. The view interface or interfaces that declare getSessionToken2, and the activities and fragments that implement it, need the new name too. Whether any caller still uses the old name needs a look once the call sites are switched. If getAuthToken returns anything other than the value getSessionToken2 returned, every request would break. So the implementations must keep returning the same stored value.

Tests should confirm that each presenter or request passes the view's auth token unchanged to the client. A mocked view is enough for that. They should also confirm the surrounding values still go out as before, such as the device id, the payee id, and the comma-stripped amount in AppCheckRequest.